The semantics this node publishes for its editable field are set through a local key holder, SemanticsKeys. The entries involved are the editable text, selection range, disabled flag, editable flag and IME action. The rest of the accessibility code is moving to read the Compose framework's own semantics properties for the same concepts. The node should publish those values under the framework's property keys, so that lookups elsewhere find them. Otherwise, accessibility services and autofill may miss the field's text, selection, editability and action.

Right now the semantics block fills its builder with SemanticsKeys.EDITABLE_TEXT and SemanticsKeys.TEXT_RANGE, both taken from textStore. It puts SemanticsKeys.DISABLED with Unit.INSTANCE when the field is not enabled, and SemanticsKeys.EDITABLE with the enabled flag. It also sets SemanticsKeys.INPUT_ACTION, wrapping uiState.actionType in ActionCode. Across the project, readers such as the state-description helper and the traversal and transparency helpers are switching to the SemanticsProperties.INSTANCE getters. A key written here has to be the same object those readers query, or the value is stored and never found. So the writers in this node must use the same source.

I map each key to the matching getter: getEditableText, getTextSelectionRange, getDisabled, getIsEditable and getImeAction. I use the Kotlin object's INSTANCE accessor from Java, as the other converted files do. I could keep SemanticsKeys and point its fields at the framework keys. That would leave two names for one thing, and the other files already call SemanticsProperties directly, so I follow them. Some entries keep their current form: DISPLAY_TEXT, the SemanticsActions entries and the SemanticsApi helper calls. That includes the data type, autofill value and input handler. I still need to check whether DISPLAY_TEXT has a framework counterpart. The values stay unchanged, including the CancelReason wrapper around the range.

A test should build this node with enabled set to both true and false. It should check that the framework's editable-text, selection-range, is-editable and IME-action properties carry the expected values, and that the disabled property is present only when the field is disabled.